The sticker screen has a private helper that swaps the bitmap on the sticker view, and its name is misspelled as "updata". That typo makes the code harder to read and search. The helper should have a correctly spelled name, with no change in behaviour.

In ImageStickerActivity, onItemClickCallback decodes the tapped drawable with BitmapFactory.decodeResource on every click. It passes the result to updataStickerView, which only calls mDataBinding.stickerView.setBitmap. The misspelling "updata" serves no purpose. It trips up anyone grepping for "update", so I'm renaming the method to updateStickerView. The same kind of typo cleanup is happening alongside it in the personal fragment, where shartApp becomes shareApp.

The method is private, so its callers should all sit in this class. The call in onItemClickCallback is one. I still need to search the rest of the class for any other use so nothing is left pointing at the old name. Behaviour is meant to stay identical, and I'm deliberately leaving the decode-on-every-tap behaviour alone. There is nothing new for a test to pin down beyond the project compiling and a sticker tap still setting the bitmap on stickerView.